The splash screen no longer builds. It still imports the background puzzle loader from its old package. Its login request also uses method names that the Volley library does not provide, so the error log, the request parameters, caching and the retry policy are not wired up. The splash screen should compile and send its login request with its parameters, caching on, a 10000 ms timeout and a retry count of 3.

Right now the login `postRequest` in `SplashScreen` logs errors through `VolleyLog.b` and overrides a method `a()` to build its parameter map. It turns caching on with `postRequest.a(true)`, and its anonymous `RetryPolicy` overrides `a()` and `b()` for the timeout and the retry count. It is unclear what these names were meant to match. In the Volley API the equivalents are `VolleyLog.d`, `getParams()`, `setShouldCache(boolean)`, `getCurrentTimeout()` and `getCurrentRetryCount()`. Because every override carries `@Override`, a name that doesn't match fails to compile. And if it compiled some other way, the parameter map would never be sent. I'll move each call onto the library's own names rather than adding a wrapper that keeps the short ones.

`BackgroundTask` now lives in the `data` package next to `PuzzleItem`, so the import has to follow it. `Home` and `MyFirebaseInstanceIDService` need the same Volley renames, and `AppState` field uses are changing too. The rest of the splash code probably still needs a look. A test should check that `getParams()` returns the login map, that `shouldCache()` is true, and that the policy reports 10000 and 3.